The Utils class carries a long tail of alias methods that just forward to other members: several names for the share popup, three for resolving a URL, two for unzipping LaTeX archives, plus aliases such as formatDate and getStorageInfo. Some names mislead; openRouteSimple actually downloads an APK and getCachePath returns the images directory. Callers mix aliases and real names, so the same operation appears under different names. Callers should use one canonical name per operation, with the aliases gone. Utils should also follow the renamed logging, URL-parameter and application accessors.

Today the bottom of Utils holds a block introduced by a comment saying these are the names callers use for the members above. Every entry is a one-line forward: getSmallBitmap to decodeSmallBitmap, decodeBitmap, decodeScaledBitmap and loadScaledBitmap all to decodeSampledBitmap, getFullUrl, getImageUrl and buildImageUrl to resolveUrl, unzipLatexFiles to unzipLatex, unzipImageFiles to unzipLatexArchive, doAction and handleAction to openRouteNoFlags, openAction to openRoute. Eight differently named methods, from shareContent to handleItemResult, all call showSharePopup. A few names say something the body does not do. openRouteSimple downloads an APK. getCachePath returns getImagesDir. handleItemResult opens the share popup.

The cause is that callers use their own vocabulary and each such name has a shim that forwards to the real member. The result is that readers cannot tell whether getImageUrl and resolveUrl differ, and misleading names like openRouteSimple invite misuse. I want one name per operation. Each caller should call the real member directly, and the forwarding block should go entirely. encodeFileName and isValidUrl sit at the end of that block but contain their own logic, so they stay.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place and any new code could still pick one. Since every alias is a pure forward, replacing it at the call site changes no behaviour. I only need to match each alias to its target exactly. unzipLatexFiles maps to unzipLatex but unzipImageFiles maps to unzipLatexArchive, and those are two different methods. The LaTeX adapters call both, one on the cache-hit path and one after download, so I have to keep that split rather than fold them into one. Likewise getAppTempDir becomes getTempDir, dip2px becomes dpToPx, toInt becomes parseIntSafe, and formatDate, formatTimeAgo and formatTimeSpan become formatTimestamp, getRelativeTime and formatDuration.

Utils also follows renames made elsewhere. Its MyLog.debug and MyLog.error calls become MyLog.d and MyLog.e. UrlHelper.addParam becomes putParam in the share-info request and in reportShare. HSApplication.getUserInfo becomes getCurrentUser, and HSApplication.getAppDir becomes getStorageDir. getAppDir feeds getLogDir, getDocsDir, getLatexDir, getAdDir, getCaptureDir, getImagesDir, getTempDir and the prefix check in deleteAppFiles. I still need to confirm that getStorageDir returns the same base path with the same trailing separator. Otherwise existing caches and downloaded docs would be orphaned, and deleteAppFiles would stop matching its own files. While in the file I also drop the doubled blank lines between methods. That is purely cosmetic.

Beyond Utils, every caller of a removed alias must move to the real name. Some visible ones are ReceiveCourseActivity, VideoFinishFragment, TeacherViewActivity, QuestionParseIml, ContentAdapter and ComplexContentAdapter, and there are probably more across the project. A comment in TeacherViewActivity still says responses go to Utils.share, so it is worth updating. Any remaining use of the old names will fail to compile, which makes a full build the first check. I also need to look for reflective or string-based references, though that seems unlikely here.

A test should pin down that the renamed call sites behave as before. Resolving an image URL, formatting a Unix timestamp, formatting a duration, and both unzip paths writing into the images directory should give the same results as through the old aliases. For the directory helpers, a test should check that getLogDir, getImagesDir, getTempDir and the others still resolve under the same base and are created if missing. Another should check that deleteAppFiles still deletes only files under that base.